If a news or main page network reply arrives after the user has switched to another page, the handler still runs against a fragment that is no longer attached, which can crash the app or touch dead views. Such late replies should be dropped, and the app should stay on the page the user chose.

Today the Handler in NewsFragment and the one in MainPageFragment act on messages no matter when they arrive. NewsFragment uses message 2 for the JSON reply. MainPageFragment covers codes 1 to 7. Neither checks whether its fragment is still attached. A request is sent from a background thread and its reply comes later. If the user has already tapped another tab by then, handleMessage parses the result and updates views, and it may call getString or getActivity, on a fragment that has been detached. I want to return early when isAdded() is false. This check belongs in the handler. Cancelling the network threads would be the other option, but those threads probably don't support cancellation, and one guard at the top of each handler covers every message code.

The test extends the existing news failure case. It opens news, then taps news_btn and main_btn while running executePendingTransactions. It then sleeps so that any pending reply can arrive. Finally it waits until center_title_textview reads "主页", which shows the app did not crash and stayed on the main page.